The base app-open ad manager does not line up with the code around it. Its load-failure listener and dismissed action are typed with unclear, project-local function types (s_2, NoArgFunction, a separate Unit). It also calls unclear methods such as l and c. Meanwhile AdConfig, AppOpenAdManager and the other ad code declare their callbacks as standard Kotlin function types. Because of this mismatch, the manager cannot read adConfig.isAppInForeground or accept the lambdas its subclasses assign. The manager should use the same callback types and readable ad API calls as its neighbours, without changing behaviour.

Today BaseAdManager stores adLoadListener as an s_2 and calls it through l(loadAdError). It stores adDismissedAction as a NoArgFunction<Unit> with Unit imported from stdlib. On load it reads adConfig.isAppInForeground as a NoArgFunction<Boolean> and installs the full-screen callback with ad.c(getAdOptions()). AdConfig now declares isAppInForeground as a kotlin.jvm.functions.Function0<Boolean>. AppOpenAdManager assigns adDismissedAction a lambda that returns kotlin.Unit.INSTANCE. So the field types and local variables here no longer agree with what they are fed.

I want to move the manager onto Function0 and Function1 from kotlin.jvm.functions, with kotlin.Unit. I could instead write adapters around the odd types, or keep the local interfaces and convert at each boundary. Both would leave two parallel callback vocabularies, and the other files already use the Kotlin types. So adLoadListener becomes a Function1<LoadAdError, Unit> called with invoke, and adDismissedAction and the foreground check become Function0. The callback install becomes setFullScreenContentCallback, the name AdManager uses on FullScreenAd. I still need to check that AppOpenAd exposes that same method. The androidx.fragment import only served s_2 and can go.

The behaviour has to stay exactly as it is. The null checks before invoking the listener and the action stay. isLoadingAd is still cleared before the failure listener runs. loadedAd is still published before the show check. The action still fires only when hasShownAd is false, the delay has elapsed, and the foreground check is non-null and returns true. A test should pin down these points. A failed load calls the listener with the same error and sees no load in progress. A successful load sets the callback and loadedAd. A null or false foreground check runs no action. Anything else still referencing the old types probably needs updating too.